The dialog and fragment code still relies on a project-local viewModelScope helper instead of the standard lifecycle one. It also puts `!!` after almost every findViewById call. The result is redundant assertions and compiler warnings, and the codebase drifts away from the AndroidX conventions the rest of the app follows. I want these view models and dialogs to use the standard lifecycle coroutine scope and plain findViewById results, with no change in behaviour.

DoubleChinViewModel imports viewModelScope from app.ui rather than androidx.lifecycle. The pay-confirm dialog looks up the message text, the don't-show-again checkbox, and the confirm and cancel buttons, and appends `!!` to each lookup before applying the span, drawables and listeners. findViewById is annotated as returning a non-null platform type, so the `!!` most likely only produces "unnecessary non-null assertion" warnings. AiStyleViewModel follows the same pattern and imports the same app.ui helper.

I'll switch the import to androidx.lifecycle.viewModelScope and drop every `!!` after findViewById. I'm keeping findViewById rather than moving to view binding, because that would be a far larger change across layouts. The local helper is probably meant to mirror the AndroidX extension, but I still need to confirm it cancels on onCleared the same way. Any coroutine launched from these view models should behave the same once cleared. If a view ID is ever missing from the inflated layout, the crash stays: without `!!` the null is caught where it is first dereferenced, with an NPE at that call instead of at an explicit assertion.

The same cleanup has to go into ProgressDialogFragment, AvatarIntroFragment, AiStyleViewModel and PurchasePopupDialog so the pattern is consistent. Once no importer is left, the app.ui viewModelScope helper can probably be deleted, but I still need to search the project for other callers. A test should open the double-chin pay-confirm dialog and check three things: the currency icon replaces the "$", the checkbox and both buttons are wired, and the view model's scope is cancelled when it is cleared.